The bottom bar's previous/next button state updater still points at the old package for VideoBottomBarView and reaches the player controller through an outdated callback chain. The bottom bar view now lives in the UI view package, and its progress callback comes from the full-screen controller. The updater has to follow that wiring so it compiles and enables the buttons correctly.

Right now BottomBarButtonStateUpdater imports VideoBottomBarView from the activity package. It casts view.progressCallback to BottomBarBinder.BottomBarCallback and walks binder.source.owner.playerController to get the VideoPlayerController. It does this twice, once for the previous button and once for the next. The view has moved to the ui.view package, and the seek listeners now treat the progress callback as a FullScreenVideoController.BottomBarCallback whose outer field is the controller itself. So the old cast would probably fail, or no longer compile, against the new wiring.

I'll update the import and swap both lookups to cast to FullScreenVideoController.BottomBarCallback and call outer.getPlayerController(). I need to confirm that getter exists on FullScreenVideoController. The rest of the logic stays as it is: the null check on view.progressCallback, a null controller or queue disabling the button, and setEnabled plus setButtonEnabled for each button. A test should check that a missing controller disables both buttons, and that a controller with a queue sets prev and next as the queue dictates.